The Me tab's 我的作品 screen has no tests: listing the reader's recordings, opening one to play, liking, sharing and deleting. Tests need to set up and inspect this state on the stub server. Also, opening a work in BookActivity should report the listen against that recording, not the article.

ServerState already lets tests seed and read stub-server state, for example a user's chat history, always under a lock on server.store. It has nothing for recordings yet. A RecordsActivity test needs three things. It must publish a work for a user, with page scores and an age in hours, and get back its id so it can check which one opens. It must mark that a user already played other people's works today, which probably matters to a daily cap on the works wall. It must read a work back as {likes, listens} to check that liking and listening reach the server. I route these through RecordingRoutes.addWork and RecordingRoutes.find rather than building Store.Recording by hand, so the test sees the same objects the routes produce. A missing work returns null so a delete can be asserted.

In BookActivity, postListenRecord currently gets articleId. When playing a work it should get the recording id: the bookBean id when a bookBean is set, otherwise the "recordId" extra. The test should check that the older work plays with its scores 90, 80, 70, and that its listen count rises.